The BLE controller tests each carry their own copies of the same scaffolding: a connection listener that logs status changes, config success, config errors and disconnects into a list, an upgrade listener that logs OTA percentages and success or failure, and a small helper that marks a reply bean as successful. The copies have started to drift; one records "success" without the device id while the others include it. I want these test doubles to live in one place beside the fake BLE device, so every controller test records events the same way and a new test doesn't need to paste them again.

Today the TuyaBleController test defines its own private helpers: a hexToBytes wrapper that only forwards to ByteUtils3.hexToBytes, a generic ok method that sets success to true on a Reps subclass and returns it, and a controllerListener method that builds a ConfigStateListener writing into the test's events list. Its OTA test also builds an anonymous OnBleUpgradeListener inline. BleControllerV1Test has a private upgradeListener with the same body and an inline ConfigStateListener in setUp, and WifiV2ControllerTest has another inline listener plus its own copy of ok. They are all nearly the same code, which is the problem.

The copies are not quite identical. TuyaBleControllerTest's controllerListener records plain "success" on config success, while the BleControllerV1 and WifiV2 listeners record "success " followed by deviceBean.devId. If I unify them I have to pick one form. I'll take the one with the device id, since it tells more and two of the three tests already expect it. The only TuyaBleController test that uses controllerListener asserts "[CONNECTING, error 200, CONNECT_BREAK]", with no success event, so switching it to the shared recorder shouldn't change what that assertion sees. The anonymous listener in that test's setUp is a different matter, and I'll leave it alone unless I check what it records and what its tests expect.

I'll put the shared pieces in FakeBleDevice as package-private static methods: a recorder that takes the events list and returns a ConfigStateListener, an upgradeRecorder that takes the progress list and returns an OnBleUpgradeListener, and a generic ok for Reps subclasses. The other option would be a base class the tests extend. But these tests already depend on FakeBleDevice and call its static idle, and a base class would mean sharing setUp and tearDown state they don't fully share. Static factories keep each test's fields its own and only share behaviour. FakeBleDevice then needs imports for ConfigErrorBean, OnBleUpgradeListener and DeviceBean. ok can name Reps by its full class name so the fake gains no more imports than it needs.

The hexToBytes wrapper adds nothing, so I'll call ByteUtils3.hexToBytes directly in setUp, as WifiV2ControllerTest already does. Then the Reps and OnBleUpgradeListener imports in TuyaBleControllerTest are unused and can go. In BleControllerV1Test the ConfigErrorBean, OnBleUpgradeListener and DeviceBean imports become unused once its inline listener and upgradeListener are replaced. In WifiV2ControllerTest the Reps import goes. Its ConfigErrorBean and DeviceBean imports may still be used somewhere else in that file, so I'll check before removing them.

Every call site of ok becomes FakeBleDevice.ok. That covers the DpsReportRep in the dps test, the OTA start, file, offset, send and result reps, and the DeviceInfoRep and PairRep in the Wi-Fi pairing flow. The startOta calls in both OTA-capable tests take FakeBleDevice.upgradeRecorder(progress). The upgrade recorder behaves the same everywhere: the percent as a string, "success", or "fail", so the final assertEquals("success", last progress entry) still holds.

This is a refactor with no production change, so the tests I already have are the check. After the change, the existing assertions should pass unchanged. That includes the event sequences in the BleControllerV1 and WifiV2 tests, which already expect "success <devId>"; the OTA progress ending in "success"; and the second TuyaBleController's "[CONNECTING, error 200, CONNECT_BREAK]". If any of them now fails, the recorders do not match the listeners they replace.